The app has two overlay panels with the same name that behave differently. One closes on the back button but has no close button and does not fill the screen. The other is full-screen with a close button and scrolling content, but ignores back. The alphabet help overlay should use a single panel that does all three, so overlays behave the same everywhere.

Right now this file declares its own OverlayPanel(elevation, onClose, content). It registers a BackHandler that calls onClose and wraps plain `@Composable () -> Unit` content in a Surface with tonal and shadow elevation. The other OverlayPanel, which carries @JvmName("OverlayPanel"), takes `@Composable ColumnScope.() -> Unit`. It draws a full-size Surface with a scrolling Column and a close-button row, but it has no back handling. Two functions with one name that differ only in the lambda receiver are confusing, and which one a call picks depends on the lambda's type. helpOverlayContent, typed as a plain composable lambda, probably ends up in the variant without the close button.

I plan to delete the local panel and its BackHandler and Surface imports. The back handling moves into the shared panel, which keeps one place that defines overlay behaviour. I'm not keeping both and renaming one, because that would still leave two behaviours. helpOverlayContent becomes a `ColumnScope.() -> Unit` so it fits the shared signature. Other callers of the local version still need a check for the same retyping. A test should confirm that back invokes onClose and that the close button still shows the help text.